The event-object class's names misdescribe what it holds, and that makes the script engine hard to follow. The int it reads is the event's id, not a layer id. The two bytes it reads are the event's tile position, not arbitrary bytes. Its list holds event pages, not handlers. The method that walks those pages is named as if it toggled an enabled state. I want names that say what each piece really is, with runtime behaviour left exactly as it is.

Trigger reads an int from the shared map stream into layerId, then two bytes handed to Actor.init, and keeps a Vector called handlers of ScriptEvent objects. Move compares layerId against a target event number to pick the actor to move, so that field is really the event id. The two bytes are almost certainly the tile x and y given to Actor.init. The list holds ScriptEvent pages, each carrying its own switch condition and sprite data. setEnabled(boolean) walks those pages from the last down to index 0 and stops at the first checkAndRun that returns true, so it checks pages. Its argument is passed straight to checkAndRun and decides whether commands run, which has nothing to do with enabling anything. The constructor's Fader argument is the map.

I am renaming layerId to id, handlers to pages, setEnabled to checkPages, and its parameter to runCommands. I am not restructuring the page walk, because the newest-first priority is the behaviour I want to keep. The related field renames go in alongside: ScriptEvent uses trigger.pages.size() for its index, Move uses .id, and GameScreen and Fader get matching names. Every caller of setEnabled still needs a look so it calls checkPages instead. A test should confirm that the stream read order (int, then byte, then byte) and the last-page-first priority are unchanged.